The local-variable names in the booking-cancellation dialog are hard to read and do not follow Java naming conventions. There is a capitalised `Id`, a capitalised `EncryptedPathTravelTillPickup_localDB`, a vague `oTemp`, and a long snake-and-camel hybrid `encryptedPathTravelTillPickup_fb`. Anyone maintaining the cancel flow has to decode these names before they can follow how the Firebase path and the local-database path reach the cancellation call. The variables should get short, conventional names that say what they hold. Behaviour, including the log output, must stay exactly the same.

In `getSelectedReason`, the checked radio button id from `reasonsGroup` goes into a local called `Id`. It is logged and then used to look up `reasons`. Further down, the Firebase location list is encoded with `PolyUtil.encode` into `encryptedPathTravelTillPickup_fb` and passed to `collectLocalPath`. In the local-path step, a Realm query is iterated with a loop variable `oTemp`. The result is encoded into `EncryptedPathTravelTillPickup_localDB` and handed to `cancelBooking` together with `path_fb`. The capitalised locals look like types or constants. The long names bury the one fact that matters, which is whether the path came from Firebase or from the local store.

I'll rename these to `checkedId`, `firebasePath`, `location` and `localPath`. Each is a purely local change within its own method, so no signatures move. `collectLocalPath` and `cancelBooking` receive the same values as before. I'll keep the literal text of the `Logger.error` messages, such as "Radio index " and "EncryptedPathTravelTillPickup_fb ", unchanged. Someone may be searching logs for those strings, and the point here is readability of the code, not the output. I'm also leaving the parameter `path_fb` alone. It is part of a method signature whose callers and declaration I'd want to check first, and renaming it widens the scope beyond locals.

There are no edge cases in the logic, because no expression changes apart from the identifier names. I need to make sure each rename covers every use in its scope, so nothing still points at an old name and fails to compile. I also need to check that `location` doesn't shadow a field or an import in that method. A test isn't really needed beyond the build passing. At most, an existing cancel-flow check should still see the same encoded strings passed through to `cancelBooking`.